The photo viewer screen's image loading and touch handling carry needless noise. The image load casts the Fresco controller builder to PipelineDraweeControllerBuilder before building, and the touch handler's `when` branches compare against MotionEvent.ACTION_MOVE and ACTION_UP with redundant `.toInt()` calls. These read oddly, may draw compiler or lint warnings, and make the fragment harder to follow. The goal is idiomatic Kotlin in PhotoFragment, with the same image loading, zoom, and parent-interception behavior as today.

Right now `loadImage` builds a controller from `Fresco.newDraweeControllerBuilder()` with `setUri(photoItem?.url)` and `setAutoPlayAnimations(true)`. It then casts the result to PipelineDraweeControllerBuilder and calls `build()`. The cast is probably there because the setters are assumed to return a base builder type. In practice the builder's setters are generic over the builder itself, so the chain most likely already has the pipeline builder type and the cast is a no-op. I'll drop the cast and build directly, and remove the now-unused PipelineDraweeControllerBuilder import. After that I'll confirm it still compiles and that `setController` still accepts the result.

In the touch listener's `when`, the ACTION_DOWN branch compares against the plain constant, but the ACTION_MOVE and ACTION_UP branches call `.toInt()` on it. These constants are already Ints, so the conversion does nothing and only makes the branches inconsistent. Using the bare constants for all three keeps the matching exactly the same.

The logic inside the branches stays as it is. On move, a rightward drag while `mToLeft` is set, or a leftward drag while `mToRight` is set, allows touch interception while zoomed; any other move disallows it. On up, the edge flags are recomputed from the horizontal scroll offset, extent and range.

Nothing else should need changing. A check should confirm three things: the image still loads and animated images still auto-play; a zoomed image at its left or right edge hands a horizontal swipe to the parent; and a zoomed image away from the edges keeps the touch.